When a text variable in the record editor has the focus, there are no suggestions under it today. The editor should offer that variable's earlier texts that contain what is typed, newest first and without duplicates, so repeated entries are quicker to fill in.

Today RecordValueDao can observe variable records and list distinct record ids, but nothing looks up the earlier strings stored for one text variable. RecordEditViewModel tracks the focused text variable in inputText and updates it as the user types, yet it has no way to fill a suggestions list. I plan a suspending query on RECORD_VALUE. It filters on variableTypeId and isDeleted = 0. It skips null and empty strings and the text already typed, and it matches with instr(stringValue, ?) > 0 instead of LIKE, so that % or _ in the user's text count as plain characters. It groups by stringValue to drop duplicates, orders by MAX(lastModTime) DESC so the newest use of each text wins, and limits the result to a caller-supplied count.

The view model has to call this query when the focus changes and again on each keystroke in onTextTypeContentChanged. It should clear the suggestions when no text variable has the focus. Tests should pin down several cases: deleted rows are excluded, the exact current text and empty strings are excluded, repeated texts come back once, the order is by latest modification, the limit holds, and wildcard characters match only themselves.